The phone-number preference dialog does not reliably pre-select the right country prefix in its spinner. When a stored or proposed prefix is five characters long, the spinner ends up with no matching entry, so users see the wrong prefix or none at all. Saving the dialog's state also decides whether to keep the prefix by looking at the phone number field instead of the chosen prefix, so a chosen prefix can be lost across a restore. The stored or proposed prefix should be pre-selected, and the user's prefix choice should survive a restore.

Spinner items for five-character prefixes seem to carry a hyphen after the first two characters, so a bare five-character prefix has to be reformatted before `myAdap.getPosition` can match it. The restore path tries this, but it builds the string from `substring(1, 2)` and `substring(3)`. That drops the first character and the third, so the result never matches any item and `getPosition` returns -1. The path that pre-selects the proposed `mCountryPrefix` passes the raw prefix straight to `getPosition`, so it misses five-character prefixes too.

I'll fix both paths the same way: the first two characters, a hyphen, then the rest. In the proposed-prefix path I'll work on a local copy, not on `mCountryPrefix` itself. The field is also fed into `App.owAnalytics.proposedPrefix` and is probably used elsewhere in its plain form, so changing it could affect those uses. Prefixes of any other length pass through unchanged. If a prefix still has no spinner entry, `getPosition` returns -1 as before and is handed to `setSelection` as before.

The state save has a separate bug. It compares `mEnterPhonenumberEditText`'s text with `mEnterPrefixEditTextDefault`, so whether `enteredPrefix` is stored depends on the phone number, not on the prefix. I'll compare the spinner's selected item instead. `getSelectedItem()` could probably be null if the spinner has no selection; the existing code already calls `toString()` on it when storing, so that risk is not new, but it is worth a check. A test should pin down three things. A five-character stored prefix and a five-character proposed prefix each select the matching hyphenated item. A non-default prefix survives a save and restore. A default prefix is saved as the empty string.